The market chart screen's view model cannot tell which asset its chart is for. The screen is reached through a route that carries the asset's id, but the view model never reads it. It should expose the asset from the route's arguments, so the chart and anything built on it know what to show.

Right now ChartViewModel is a bare class. It takes a chart service, a perpetuals store, a currency handle, a dispatcher and a SavedStateHandle, and it has no body at all. Nothing in it answers the question "chart of what?". The route arguments already land in savedStateHandle, so the most direct fix is a read-only property `asset` typed as the core's AssetId. It should look up the "assetId" key on each access, not snapshot the value at construction.

The key name has to match whatever the navigation route declares, and I still need to check that. The property stays nullable because the handle returns null when the argument is missing. Since the app keeps asset ids as the core's strings, a stored string should come back out as an AssetId without conversion. A test should put a value under "assetId" and check that `asset` returns it, then check that `asset` is null when the key is absent.